Tidy up ExchangeCalculator. The code that reads the currency metadata tracks a length that is never used, and the rates-copy routine builds its table through reflection and casts values to double when they already are. This noise makes the class harder to read and maintain. Behaviour must stay exactly the same: the same names, units and symbols are loaded, and the same rates get copied.

In the reader, after names, units and symbols are split on commas, a local topLength is set to each array's length in turn and then never read. It is dead code, so I am deleting it. The split calls and the try/catch around them stay as they are. In the rates setter, when rates is null, the table is built with java.lang.reflect.Array.newInstance from a dims array of {arg.length, arg.length} and cast to double[][]. A plain new double[arg.length][arg.length] does the same thing directly.

The element copies cast arg[i][j] to double. That cast adds nothing if arg is already double[][], and it probably is, since the rates table is filled straight from it. I will confirm arg's declared type before dropping the cast. The copy logic stays as it is: a full copy on first use or when dir is -1, otherwise only column dir. It still assumes arg is at least as large as the table. A test should check that the first call, the dir == -1 call and a single-column call each give the same rates as before.